The Sign Out dialog in the settings menu offers only "Sign Out Only (No Backup)". It has no option to back up and then sign out, so every sign-out path goes through the no-backup warning. Users expect a plain "Download Backup & Sign Out" choice. In the sandbox nothing is kept in a cloud, so that choice can simply sign the user out.

At present, UpdateDialogContent.invoke draws a single confirm button. It sets `shown` to false and `confirmShown` to true, which closes this dialog and opens the no-backup confirmation. The `onDone` callback the class receives is never used by any button. Until now the profile screen passed a no-op for it, so nothing could sign out from here. That caller now passes a sign-out action that calls viewModel.signOut(), so the missing piece is a button that uses it.

I'll add a text button before the existing one, labelled with ActionSheetContent(9). Its handler sets `shown` to false, then calls onDone.invoke(), and returns UnitResult.INSTANCE. The existing confirm button's behaviour stays the same. I am not simulating a download step, because the sandbox has no cloud media to fetch. Closing the dialog before signing out avoids leaving it open after the account state changes. I should confirm that label index 9 really holds the "Download Backup & Sign Out" text. A test should check that tapping it closes the dialog, calls onDone once, and leaves `confirmShown` false.